The search tests create the directory's search screen and the contact picker straight from bare intents. They never go the way a user does. If the home's Explore menu item stops opening the search screen, or the chat tab's "Chat with someone" button stops opening the picker, these tests still pass. The tests should reach those screens through the real entry points: Explore from the forum home's options menu, and the button on top of the forum's chat room list. They should also check that each entry point starts the expected screen with the intent it would really use.

Today three search tests open the forum with support.openForum and throw away the result. Each then builds TKSearchContainerActivity from a hand-made Intent pointing at the application context. A fourth test builds SearchFollowUserActivity with no intent at all. So the tests cover the screens but not the way a user gets to them. A broken or rewired menu item or button goes unnoticed, and any extras the real entry point puts on the intent are never exercised.

For search, the entry point is the Explore item in the SlidingMenuActivity options menu. openForum already returns something whose get() gives the home activity, so I can keep that activity instead of discarding it. I plan a small private static helper, explore(home). It waits until the home's options menu holds the item with id 7010, clicks it through the Robolectric shadow, reads the next started activity, and asserts that its component is TKSearchContainerActivity. It then builds the search screen from that exact intent. The wait is needed because the menu is probably filled in only after the forum finishes loading. 10000 ms matches the menu wait in MyHistoryTest.ownProfile. One of the three tests signs in between opening the forum and searching. There I keep the home in a local variable and call explore after signIn(), so the order of events stays the same.

For the contact picker, the entry point is the button on top of RoomListFragment, the chat tab's page. The fragment's own documentation is being updated to say that this button now opens SearchFollowUserActivity rather than ChatSearchUserActivity. Standing up the whole tab host just to reach that fragment seems heavy. Instead I host RoomListFragment.newInstance(ForumTestSupport.FORUM_ID, "Riverside Makers") in a plain AppCompatActivity and add it to android.R.id.content with commitNow, so it is attached synchronously. The host needs the app theme set first, TapatalkBaseLightStyle. Without it the fragment's AppCompat views probably fail to inflate. Then I click the "Chat with someone" text and check that the next started activity is SearchFollowUserActivity. I build the picker from that intent, so any forum extras the fragment passes reach the screen.

I considered driving the whole home, opening the chat tab and finding the page inside its pager. That approach depends on tab order and paging details that these tests do not care about. Hosting just the fragment still tests the real button and its real intent, which is where a regression would show up.

Edge cases: an item id or button label that is missing gives a null, and the test should fail clearly there rather than hang. The awaits and the className assertions handle that. The menu id 7010 is a bare number in the test. It should probably be checked against the id the home actually assigns to Explore. The rest of each test, the "RECOMMENDED GROUPS" wait and the followed-users list showing "bob\nRiverside Makers" and "erin", stays as it is. Those checks now run on screens reached the real way. The imports needed are AppCompatActivity and RoomListFragment.

Other tests are moving the same way, for example reaching My photos and Find friends through the own profile's menu. So this change keeps the search tests consistent with them. What the tests pin down is that each entry point starts the right class, and that the screen built from that intent still behaves as before.